Several discount-search flows misbehave, and the instrumented tests do not catch them. After the side-menu filter hides a category, tapping a row in the provider list can open a different provider than the one the row shows. A second free-text search keeps the first search's categories in the side menu, and its own markers may not appear. The student's verification state is only known once the profile screen has been opened. An online provider with no deals and no discounts has no test coverage at all. The tests should describe the correct behaviour for all of these.

The end-to-end test class drives the real fragments against fixture data. Today it expects three tiles in the "Online" home row, and the row's last tile sits at index 2. Only RejseNu and WebBooks come back for the online category. Nothing in it covers an online provider that has neither deals nor discounts. I want such a provider in the fixtures, StudieNet, probably added where the other fixture providers live. So the Online row grows to four children, the "show all" tile moves to index 3, and the category list becomes RejseNu, WebBooks, StudieNet. The rules test's set of visible providers also has to include StudieNet.

The first bug is in the filtered list. The item click handler in DiscountSearchFragment turns a tapped row into an index into mProviders by subtracting the header count. Once the side menu has hidden "Bars and clubs", the list no longer lines up with mProviders, so a row probably opens the wrong provider. In the test that already toggles the category off, I open the side menu, switch to the list, and tap "Apoteket Park". I check that the details top bar says "Apoteket Park", then go back and wait for the top bar to disappear, so the rest of the map checks run where they did before. Asserting on the title rather than an index is the point, because the bug is exactly index drift.

The second bug is in countCategoriesForSideMenu. It builds the categories only when the shared list in CategoryUtils is empty, and otherwise reuses that list. After "coffee", a search for "beer" keeps the café categories and never adds "Bars and clubs". I could clear the shared list on every search, but then toggles would no longer carry over, and other tests rely on that. Rebuilding from the current providers while keeping the earlier enabled state for categories that are still present does both jobs. The test searches "beer", waits until the list is just Studenterbaren, and asserts the side menu holds exactly "Bars and clubs". It then waits for a Studenterbaren marker and asserts it is visible. The wait is needed because markers arrive asynchronously.

Third, the verification state. MainFragmentActivity only loads the customer service on start, so the profile is unknown until a test calls loadProfile by hand. Fetching the profile at start whenever a token is present fixes that. To pin it down, I drop the explicit loadProfile(VERIFIED) call from inPersonDiscountNearIsUsedAndFarAsksForAWalk. That test then depends on anna's verification arriving on its own. I still need to confirm that anna is verified in the fixtures, since the test assumes it.

For StudieNet itself, the details screen should open on its Info tab. In the test that already signs in carl, I open details("Online", 2) and check the title is StudieNet, the logo is shown, and the map container is not. Then I press back and call home() before the existing Kaffebaren checks, so that those checks start from the state they expect.

The edge cases worth pinning are these. The ad header at row 0 must still map correctly. A category that exists in both searches must keep its toggle. The zebra search with no results must still show "nothing found" after the new beer step. Each new wait is tied to a visible condition, not a delay, so a slow response does not make the tests flaky.